Image records such as char_icon_<n>, client_<n>, tree_<n>, mapsmall_<n> and mapscale_<n> are saved as ordinary record files, separately from the image caches that every slot shares. Loading an image only checks those caches and the start-up pack, so a saved image record is never picked up. Each slot also keeps its own copy on disk. Image records should live in the shared caches, so that every slot sees the same bytes and a stored record is used when the image is loaded. Other records should work as before.

Today `read` and `write` always go to a file under basePath + "rms/", and `write` replaces it atomically. `createImage` works differently. It asks `SessionImageCache` for the name, falls back to `readPack`, and stores the pack bytes in the cache. So there are two stores for the same kind of data. Bytes saved with `write("client_7", …)` land in rms/ and `createImage("client_7")` never reads them. The shared caches only ever hold pack contents.

I want one path for image data. `read` and `write` should check `SessionImageCache.accepts(key)` first. Keys it accepts go to the session cache, which sits in front of `PersistentImageCache` on disk. All other keys keep the record-file path unchanged. `createImage` then just calls `read(name)` and falls back to `readPack` when that returns null, so a stored record wins over the pack. I won't add pack bytes to the cache any more, because the cache should hold records, not copies of the packs. The cost is that a pack-only image is decoded from basePath each time it is loaded. If `readPack` throws, the existing catch still handles it.

Image files that older runs wrote under rms/ will probably stop being read, so it needs a look whether anything depends on them. I should also confirm that `accepts` covers exactly the five prefixes named in the header comment. Tests should check three things. A `write` then `read` of an image key returns the same bytes through the cache and creates no rms/ file. `createImage` prefers a written record over the pack. A non-image key still round-trips through rms/.